The paint and chat screen tests each keep their own copy of the helper that lays out the message list and returns the binding of one row. The two copies have already drifted: the chat one scrolls to the row first, the paint one does not. I want one shared way for both tests to get a row's binding, so they stay consistent and later list tests can reuse it.

Today PaintActivityTest defines a private `row(pos)` on PaintActivity. It measures `vb.rvMessages` at 1080 wide and 30000 tall with EXACTLY specs, lays it out at that size, and casts `findViewHolderForAdapterPosition(pos)` to the base `ViewHolder` to return its `itemBinding`. ChatActivityTest does the same on `vb.rvGroup`, but it calls `scrollToPosition(pos)` first. That difference is the kind of drift duplication invites. Without the scroll, a row past the tall viewport may not be laid out, so the cast would hit a null view holder.

I'll write one generic extension on RecyclerView in the test-support file next to TestServer, `clearChatDb` and `waitFor`. It will take the chat version's order: scroll, measure, lay out, then fetch and cast the binding, with the unchecked-cast suppression kept there. An extension on RecyclerView fits better than something tied to an activity, because the two screens name their lists differently. Each test's `row` then becomes a one-line delegate, so call sites keep their names. The paint test can drop its `View` and `ViewHolder` imports. The chat test can drop `ViewHolder`, but it keeps `View`, which it probably still uses elsewhere. That support file will now need the `View`, `RecyclerView` and `ViewHolder` imports. The paint test gains the scroll, which should not change results for rows that already fit. The existing paint and chat row assertions should keep passing unchanged, and they are the check that both delegates behave as before.